When the flash-unlock enter animation is cancelled, the closing "flash_unlock.svga" effect still plays. The doc comment says it should play only on normal completion. Cancelling should skip the effect but still let the view be dismissed. A later, uncancelled run must still play it.

FlashAnimatorListener sits on the right-photo rotation. onAnimationCancel sets flashView.canDismiss to true. onAnimationEnd always loads "flash_unlock.svga" through svgaView and then sets canDismiss. The Animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so the effect plays on cancel too, which goes against the comment. The end callback gets no information about whether the run was cancelled, so the listener has to remember that itself.

I'll keep a private boolean. onAnimationCancel sets it, and onAnimationEnd checks it before loading the SVGA. canDismiss stays true in both paths. The listener may be reused if the animator set is restarted, so onAnimationStart clears the flag. Without that, one cancel would silence every later run. A test should check three things: a cancelled run loads no SVGA but sets canDismiss, a normal end loads the SVGA once, and a start after a cancel plays it again.